The test rule in the mine module drives the login screen itself when a test signs in, and it clears the signed-in user in its own teardown. TestHost already signs in on the login screen for other tests. The two copies have drifted apart: the rule's copy does not set the area code, for one. Sign-in and sign-out should be done one way, in one place, so tests in every module start and end from the same state.

Today StubServerRule.signIn builds LoginPhoneActivity with Robolectric from the given intent. It types phone 13800000001 and code 246810, clicks submit, and waits until the activity is finishing and AccountHelper has tradeUserInfo. Its after() resets AppEventBus's login user, logs out UserSession, clears AccountHelper, and then stops TestHost. TestHost.signIn(phone) does nearly the same thing, but it also writes the "areaCode" value into SpUtils, and it accepts no intent. The duplication is the problem. Keeping a second copy in the rule risks one path missing setup the other has.

My plan is to give TestHost a signIn(intent, phone) overload, with the old signature passing null, and to move the sign-out into TestHost.stop(). Then the rule's after() only calls stop(). Its signIn delegates and still waits for tradeUserInfo to be non-null, which it did before, so callers still get a loaded account. I drop the isFinishing check, because the rule no longer holds the activity. Putting teardown in stop() rather than keeping it in the rule means every caller of stop() gets a clean session. The unused imports go away. A test such as a new copyright-tab test that calls signIn(null) should pin this down: after sign-in the account data is loaded, and the next test begins signed out.